On the clinic guide symptom screen, if the server reports success but returns no body parts, the screen can crash or keep showing old entries. An empty reply should leave both the body part list and the symptom list empty, with no error.

When result.result is 1, the callback takes result.data_list as bodyPartList. It then calls getBodyPartIndex with bodyCode, clamps a negative index to 0 and calls bodyPartList.check(startIndex). If the list is null, the helper or check throws. If it is empty, checking index 0 probably fails or selects nothing. In both cases the adapters are never refreshed. The code after the check probably also loads symptoms for the selected part, and it needs a valid element.

I'll return early on a null or empty list. Before returning I give leftAdapter a new empty SingleCheckedList<BodyPart> and rightAdapter a new empty SingleCheckedList<Symptom>, and call notifyDataSetChanged on both, so no stale rows stay. I could guard inside getBodyPartIndex instead, but that would still leave check(0) running on an empty list. I should still check whether setData accepts these empty lists cleanly. A test should give a success result with a null data_list and with an empty one, and confirm there is no exception and both adapters are empty.